The answer detail screen's dependency component is out of step with the data-source model classes. Several of its provider fields are declared with the wrong types. The comment and share providers have their types crossed. The network provider is typed as a data source rather than the factory its creator returns. The API provider is built from the local data source factory instead of the API service factory. As a result the component either does not compile or hands the answer detail presenter the wrong objects. It should wire each provider to the type its factory actually produces, matching the other components.

Right now `DaggerAnswerDetailComponent` declares `commentFactoryProvider` as a `Provider<ArticleFactory>` and `shareFactoryProvider` as a `Provider<AlbumFactory>`. `networkProvider` is declared as a `Provider<ApplyDataSource>` but is assigned from `ApplyLocalSource.create(MembersInjectors.noOp(), this.applicationProvider)`. `apiProvider` is built with `LocalDataSourceFactory.create(...)`. The other components that change alongside this one already import `ApiServiceFactory`, `ApplyDataSourceFactory`, `ArticleFactory` and `AlbumFactory` and drop the old data-source classes. That suggests the model package now exposes these factory types, and this component still points at the previous arrangement.

The likely cause is drift between the field declarations and the `create` calls that feed them. `ApplyLocalSource.create` probably yields something of type `ApplyDataSourceFactory`, so `networkProvider` has to be declared with that type, and the `ApplyDataSource` import goes with it. The comment and share fields look like their types were simply crossed. Their initializers probably produce an `AlbumFactory` and an `ArticleFactory` respectively, so I swap the declared types rather than touch the initializers. I still need to confirm what those assignments really return before relying on that. For `apiProvider` the builder should be the API service factory. Keeping `LocalDataSourceFactory` there would give the presenter a local store where it expects the API.

I refer to `ApiServiceFactory` by its fully qualified name instead of adding an import. That keeps the import block limited to the one swap and removes the now-unused `LocalDataSourceFactory` import. Whether a plain import would clash with another name in this file still needs a look. If it does not, an import would read better and match the sibling components. I am not changing the initialization order in the setup method. The other providers, such as `photoProvider`, `cacheProvider`, `storeProvider`, `localProvider` and `remoteProvider`, keep their current factories.

There are a few edge cases. Anything downstream that consumes these providers, such as the members injectors built later in the setup method, was written against the old types. Each use of `commentFactoryProvider`, `shareFactoryProvider`, `networkProvider` and `apiProvider` has to be checked so the swapped types flow through without casts. The declared type of `apiProvider` also has to agree with what `ApiServiceFactory.create` returns, and I still need to confirm that. Other components that are not part of this set may carry the same mismatches and should be reviewed.

The first test is that the component compiles once the old imports are gone. Beyond that, a test should build the component with a stub `AppComponent` and resolve the answer detail dependencies. It should check that the comment and share providers supply album and article factories respectively, that the network provider yields an `ApplyDataSourceFactory`, and that the API provider comes from the API service factory rather than the local one.